Logging calls throughout the networking code, and elsewhere in the app, pass bare integers such as 3 or 2 as the log level to AppLogger.log. A reader cannot tell which priority is meant without knowing Android's numbering. The calls should express their level through Android's named log-priority constants, so each call's intent is obvious and nobody picks a wrong number by mistake.

In AsyncHttpTask, the POST body logging in logPostBody, the host-rewrite message before the request starts, and the "Empty Response" message for a zero response code all call AppLogger.log with a bare 3 as the first argument. That value matches Android's Log.DEBUG priority, and 2 in other places matches Log.VERBOSE. Levels written as bare numbers hide what is meant and invite mistakes when someone copies a call. The least intrusive fix is to pass the framework constants Log.DEBUG and Log.VERBOSE. Their values are identical, so the behaviour of AppLogger does not change. I could add our own level constants or an enum to AppLogger, but that means changing its signature and every caller. Android's own constants are already the standard vocabulary, and AppLogger probably maps to the same priorities anyway, which still deserves a quick look.

In this file the change is adding the android.util.Log import and swapping the three literals. The same substitution applies to the OkHttp task, RxJsonTaskListener, the Fresco fetcher (where the literal is 2, so VERBOSE), WorkerService and UpdateController, along with any other callers I find by searching for AppLogger.log with a numeric first argument. No test is really needed, because the compiled values are unchanged. At most, a check that AppLogger filters DEBUG and VERBOSE as before would confirm that nothing shifted.